When the photo list scrolls to the bottom, the next page is requested each time the last row is bound. If that row is bound again before the first response arrives, the same page is requested twice. Duplicate requests waste traffic and can repeat rows in the list. Each page should be requested once, even when the last row is bound several times while the page is still loading.

Right now the adapter's getView calls getData whenever the position equals mAdapter.getCount() - 1 and isLoadingDone is false. isLoadingDone only stops paging once the server runs out of photos. Nothing records that a request is already pending, and currentPage probably only advances inside the success callback. So any rebind of the last row while Request.getFileList is in flight, from a relayout or a scroll jitter, fires a second request with the same page number. Debouncing in the list view or comparing page numbers inside the response handler would only work around this. A plain in-flight flag stops it at the source.

I'll add an isLoading field to the fragment. It is set right before getFileList is called and cleared first thing in both onSuccess and onFailure, so a failed request never leaves paging stuck. The last-row check then also requires !isLoading. A pull-to-refresh that reaches getData while a page is pending would set the flag again, and the earlier response would clear it early. That case is harmless here but worth keeping in mind. The test should bind the last row twice in a row, wait for the page-2 toast and idle the main looper. It should then check that getFileList was called exactly twice in total, page 1 and page 2, with pageNo "2" as the last call.